The cleanup activities all reach straight into the shared view-model store holder's field to get the task view model. The holder should control access to its store so that its internals can change without breaking every caller. Each screen must still share the same task view model.

Right now each deleting activity builds a `TaskeFactory` from `CleanCategoryIcons` and passes `ViewModelStoreHolder.store` into `new ViewModelProvider(...)`. That ties every caller to a public field. The holder probably needs to own how the store is created or kept, for example making it lazy or hiding the field. A direct field read blocks that change, and every reader would have to change later anyway. So I'm moving access behind `ViewModelStoreHolder.getStore()`. I'm not building a new store in each activity, because the whole point of the holder is one store shared across screens.

The accessor must hand back the same instance on every call. Otherwise `TaskViewModel` silently stops being shared and task credit from one screen won't show up in another. I'm updating `LargeFilesDeletingActivity`, `MediaDataDeletingActivity` and `FreeUpSpaceActivity2`. Any other readers of the field still need a search. A test should check that two lookups through the accessor give the identical `TaskViewModel`.